The five-click trigger is unreliable. Each click is meant to keep the streak alive for two more seconds, but the count still resets two seconds after an early click even when clicking never pauses. Steady clicks spaced a little over a second apart therefore often fail to reach five. The click count is also read and changed from more than one thread without coordination. Releasing the helper leaves its background worker thread running. Steady clicking should reliably fire the listener on the fifth click, and releasing the helper should stop its background work.

Today performClick tries to cancel the pending reset with executor.remove(resetTask), and the constructor comment says resetTask is a single instance so that remove can find it. ScheduledThreadPoolExecutor does not queue the Runnable itself, though. It wraps it in its own scheduled task, so remove on the raw Runnable matches nothing and the earlier reset stays queued. Every click but the fifth adds another reset, and the oldest one clears clickCount two seconds after the first click no matter what followed. That is why steady clicking breaks the streak. resetClickCount also runs on the executor's worker thread while performClick probably runs on the UI thread, and both touch clickCount with no synchronization.

I'll keep the ScheduledFuture that schedule returns in a pendingReset field and cancel it with cancel(false) at the start of each click. That is the executor's supported way to cancel a scheduled task. Reaching into the queue or building a new Runnable per click would not help. I'll make performClick and resetClickCount synchronized so the count and the future are handled under one lock. There is a narrow edge case: if the reset has already started and is waiting on the lock, cancel(false) does not stop it, and it can zero the count just after a click. A click arriving right at the two-second mark is a borderline case anyway, so I accept that. On the fifth click the pending reset is cancelled and no new one is scheduled. pendingReset then holds an already-cancelled future, and cancelling it again is harmless. The comment above resetTask needs to describe the new cancellation.

The release method should call executor.shutdownNow() so the worker thread ends. A click after that gets rejected and goes to ignoreRejected, and the future that schedule returns should just never run. A test should pin down that five clicks spaced under two seconds apart fire the listener, that a pause longer than two seconds starts the count over, and that clicking after release does not throw.